The ad adapter classes use loader names that are vague, misspelled or misleading. The banner class has a generic `getAd`, the splash and reward classes misspell a helper as `laodAdWithCallback`, and the interstitial class calls its loader `loadBannerAd`. Rename these so each name says what it loads, with no change in behavior, so the code is easier to read and search.

In the TT mediation banner class, the constructor stores config, activity and adCallBack, then calls the public `getAd`. That method builds a `TTBannerViewAd` from `config.getPosId()`. The name says nothing about what is loaded, and it matches the splash class's `getAd`. I'll rename it `loadBannerAd` and update the constructor call. I'll also fix the Javadoc, which says config and adCallBack must be set before `getAd` runs. `getAd` is public, so callers elsewhere may still use it. A project-wide search isn't strictly needed before renaming, because the compiler will flag any I miss.

While I'm here, `registerClickView` ends in a pointless `return` and has parameters called `list` and `list1`. I'll drop the return and rename them `clickViews` and `creativeViews`. Interstitial `loadBannerAd` becomes `loadInterstitialAd`, splash `getAd` becomes `loadSplashAd`, and the `laodAdWithCallback` typo becomes `loadAdWithCallback`. Nothing changes at runtime, so a compile check is enough, plus confirming the banner still loads when constructed.